In the account settings change-password dialog, the three password fields are set up to show what the user types as a visible password. Today they end up with an input type that has no text class, and they lose the character restriction they are meant to keep. The fields should stay plain-text visible-password fields and still accept only their allowed characters, so the keyboard and the accepted input match what the password rules expect.

In `UserSettingsFragment`, the password branch assigns `inputType = InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `et1`, `et2` and `et3`. That value has only variation bits and no `TYPE_CLASS_TEXT`, so the resulting type is not a proper text type. There is a second problem: assigning `inputType` through `setInputType` also replaces the field's key listener. The fields probably get a `DigitsKeyListener` from the layout through a digits attribute, and that restriction is silently thrown away. So I will switch to `setRawInputType(TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`, which changes only the type and leaves the existing key listener alone. Simply adding the class bit to the current assignment would fix the type but still drop the digits listener.

The email and mobile branches have the same missing-class mistake. Email becomes `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and mobile becomes `TYPE_CLASS_PHONE` in place of a bare cap-characters flag.

For the test, I'll build a `SupportActivity` with Robolectric and load `UserSettingsFragment` into `android.R.id.content`. Then I click `tvEditPassword`, take `et1` from the latest dialog, and check two things: its key listener is still a `DigitsKeyListener`, and its `inputType` equals exactly the text-class visible-password combination. I still need to confirm that the edit-password row is clickable without a logged-in account in this setup. Checking `et1` alone should be enough, since all three fields share the same setup.